In the clock-in list screen, the result callback names its list parameter `recordEntities` even though it holds `ClockInEntity` rows, which misleads readers. The parameter should be named after what it holds, so the code reads clearly while behaviour stays the same.

The callback observed on the main thread receives a `List<ClockInEntity>`. It passes the list to `adapter.addAllAndClear` and shows or hides `binding.zwtit` depending on whether the list is empty. The parameter is called `recordEntities`, which suggests some other record type, probably left over from a copied screen. Naming it `clockInEntities` makes it match the element type and the class name.

This is a rename only. The parameter is local to `accept`, so nothing outside needs to change. The adapter call and the size check have to use the new name, and both uses sit in the same method. The visibility logic stays exactly the same: `GONE` when the list has more than zero items, `VISIBLE` otherwise. Other screens get the same treatment, so naming stays consistent across the project. No new test is needed beyond compiling. Any existing check that an empty result shows the hint and a non-empty one hides it should still pass unchanged.